The home screen's activity-result handling labels the family space rename result as a "delete post" request, and its comment says "delete result". This misleads anyone reading or extending it. The request code and comment should describe what it actually carries: a space-name change.

Today `HomeActivity` declares `REQUEST_DELETE_POST = 1234997`. In `onActivityResult` that code's branch looks for an attached `FamilyMenuFragment` among `supportFragmentManager.fragments` and hands it the result, or ignores the result if none is attached. The comment calls this the "delete result", but the flow behind it is renaming the family space. The name is wrong, and it is easy to confuse with the member-delete code next to it, `REQUEST_DELETE_MEMBER = 1234998`.

I'll rename the constant to `REQUEST_CHANGE_SPACE_NAME`, keep the numeric value 1234997, and reword the comment to "space-name result". Keeping the value means any caller that starts the screen with that code still matches, so behaviour does not change. I still need to search the project for other references to `HomeActivity.REQUEST_DELETE_POST`, because those would stop compiling. A test should check two things: a result with code 1234997 reaches an attached `FamilyMenuFragment`, and it is quietly dropped when no such fragment is attached.